When a server accepts the initial probe but then refuses the full-body download with an error status, such as 503, the download should end as a server error that shows that HTTP status. No file should be left in the download directory. The downloads test should cover this.

In DownloadTask's single-request path, taken when the server does not serve ranges, only an IOException from getFile() ends the download, with state 90. An error status on the full request is probably not checked there, so the task goes on as if the body had arrived. The fix belongs in DownloadTask: after getFile(), if the status is not HTTP_OK, set state 94 and return before anything is written. That matches how the 404 case already appears as "Server error (HTTP 404)".

The test needs a server that answers the probe but fails the real request. TestServer gets a status it sends only to requests without a Range header. The probe probably carries a Range header, so it is still answered. Setting ranges to false forces the single-request path. The test should then submit "/c.bin", wait for state 94, and check two things: the status text "Server error (HTTP 503)" and that no c.bin exists in the directory. The new row is added before the disk-error check, so that check's awaitTop index moves from 3 to 4.